The label-drawing composable lambdas are spread across more than one index-dispatched class, and the class name this file uses for its button and bar content does not describe what it holds. That makes the UI code hard to follow and easy to wire to the wrong content. The icon button and the top bar in this file, along with the other screens, should take their localized label content from one consistently named class. What the user sees must not change: the same labels and icons, and the same click behaviour.

This class draws one of two things depending on which constructor built it. Index 0 calls s0.i_2.f with this.onClick and builds its content with g1.n_2.d under a fixed key, wrapping LocalizedContent with the localizer and case 13. Index 1 calls s0.h_2.b. Its first slot is LocalizedContent case 12, and its third slot is a fresh FavoritesEmptyBody built from the same onClick and localizer, so the bar's button always shares this instance's callback and strings. The header comment describes this wiring and names LocalizedContent in both places.

The content class is being consolidated. Other places already move onto the new name: FavoritesEmptyItem's panel uses case 0, and MatchMenuLambda's dropdown items use cases 4 and 5, which it used to take from MenuLabel. In this file I only swap the constructed class and keep the localizer argument and the case numbers 13 and 12 as they are. Keys, modifier sizes and flag literals stay untouched, so the composition layout is the same. I also update the header comment so it names the class actually used. I am not renumbering cases here. Keeping the numbers lets every caller move over mechanically. The risk is that the merged class's cases 12 and 13 have to draw exactly what LocalizedContent drew for them. The cases brought over from MenuLabel also must not land on numbers already taken. I still need to check both of these in the merged class.

Every remaining reference to the old class and its import has to be updated, or the build breaks. A test, or a screenshot check if there is one, should confirm that the top bar title and the icon button content render the same text as before. It should also confirm that tapping the bar's button calls the same onClick passed to the outer instance.